When the first-launch screen is destroyed (for example on rotation or when the user leaves), the slide show keeps scheduling image changes and the install task still reports back to the dead screen. That work should stop with the screen, and a recreated screen should start its own.

Right now onStart, when firstTimeLaunch is still true, posts photosRunnable on the main-looper Handler after 3000 ms. It then builds a FirstLaunchAsyncTask as a local variable and executes it. onDestroy only clears the photos ImageView. So the posted runnable survives the activity and keeps touching views that are gone. The task can't be reached either, so its InstallFinishedListner still fires on the destroyed instance. If the activity is recreated, a second slide loop and a second install can run alongside the first.

The fix is to keep the task in a field instead of a local. In onDestroy I set stopRefreshing, remove photosRunnable's pending callbacks, and call cancel(false) on the task if it isn't null. I pass false instead of true so the install itself isn't interrupted mid-write. Cancelling only stops the result from being delivered. The runnable probably checks stopRefreshing before it reposts itself, which still needs a look. A test should destroy the activity during the install and check that no slide change or finish callback happens afterwards.